This screen, which lists apps by time taken, no longer builds against the shared adapter and response-callback code. The adapter now exposes the sum of take time as a property, and the callback's `onError` takes a non-null message. The activity needs updating to match so the project compiles again.

When the top list loads, the activity refills DATA_LIST and then calls `setSumTakeTime` on the adapter with `sum_take_time.toInt()` before `notifyDataSetChanged`. Its error callback overrides `onError(errorMessage: String?)`. The shared pieces have moved on: the adapter's sum is now probably a Kotlin property, and `ICommonResponseCallback.onError` now takes a non-null `String`. The nullable override no longer matches, and the setter call probably no longer resolves either. Other screens, such as the account-info activity, are being changed to the same signature.

The fix is to assign `ADAPTER_APPS_LIST?.sumTakeTime` directly, keep the safe call, and drop the `?` from the `onError` parameter. The order stays the same: the sum is assigned before the refresh so the rows redraw with the new total. The behaviour on error stays the same too, only a log line, with the spinner left running. A compile check of this activity against the updated callback interface is the main thing to verify.